When comparing an OceanBase Oracle-mode source with a target, an index that differs in columns, type, uniqueness or locality gets dropped and then recreated the way the target already has it. The result is no change at all. The recreated index should match the source, so the target ends up looking like the source.

In ObOracle22xIndex, the compare path for indexes emits buildDropDefinition() followed by target.buildDefinition(). It does this in two places: when the column string, index type or uniqueness differ, and when srcLocality differs from dstLocality. Dropping is right, because the old index is on the target. But the CREATE comes from the target object, so the statements just rebuild what the target already has. The source's shape is what should be created, so both branches should append this object's buildDefinition() instead. The drop should stay first, so the new index is never created while the old one still exists. I'll also reword the comment so it says the CREATE belongs to the source index.

A test should pin this down with two indexes. The first is IDX_AMOUNT, which is LOCAL range-partitioned in the source and global in the target. The second is IDX_ORDERS_CUSTOMER, which the target has on AMOUNT instead of CUSTOMER_ID. The expected output is both DROPs, then CREATE statements carrying the source's columns and LOCAL.